The movie detail screen's response handler still implements an old callback contract with unclear method names, Q and R. It should accept results through the same success and error callbacks as the other screens, so the network layer can deliver detail responses like everything else.

Right now DetailResponseHandler implements d.e.a.d.a. Q receives the error string and does nothing. R receives the body, parses it with d.j.b.d.a.v(result).getAsJsonObject(), and reads only the first element of the BENKKSTUDIO array. The TV list, categories and search handlers are moving to the shared response listener with onSuccess and onError. Until detail moves too, the caller probably has to know about two contracts. I'll switch the interface and rename R to onSuccess and Q to onError. The danger is swapping the two. The body must land in onSuccess, and the empty error handler stays empty.

The parse call also needs attention. The TV list and categories handlers now go through the field e on the result of v before calling getAsJsonObject, so the parser's return type has probably changed. Both the type and e still need a look. I could move to JsonParser.parseString as the search handlers do. I'll instead match the TV list and categories handlers to keep this step narrow. A test should deliver a detail body through the listener and check that the screen fills, and that an error call changes nothing.